Two problems in the franchise cost relationship screen. First, opening the edit/copy flow fails outright when there is no current cost relationship row, or when that row has no Start Date or End Date. The user should get the normal "select a row" message instead of an exception, and an empty date should carry over as empty. Second, when adding a relationship hits an overlap, the overlap warning appears, but the add popup is also cleared and reopened behind it, so the user loses what they typed. The add popup should reset only when no overlap warning was raised.

In the method that prepares the add-relationship popup from the selected cost relationship, I read StartDate and EndDate from the current row of FranchiseCostRelationshipVOIterator. Each value is cast to oracle.jbo.domain.Date and has getValue() called on it. This happens before the selection count is checked. If there is no current row, or either date attribute is null, the code throws before it reaches the "COSTRELATION_SELECTION" error path. Further down, the same attributes are read and cast a second time to fill StartDate and EndDate on addRelationshipRow, so that spot fails the same way.

I want to keep reading the dates up front, which the comment describes, but make that read tolerate missing data. I'll pull each attribute into an Object, null if the row is null, and convert it to a java.util.Date only when it is non-null. Then I'll pass those same locals to addRelationshipRow.setAttribute in place of the second cast. That removes the duplicate reads, and a null End Date is copied across as null instead of crashing. I'll update the comment to match. Later in the method other attributes are read straight off costRelationshipRow, such as Location, TemplId, Item and Wfrowid. That is probably fine because the empty-selection branch returns first, but whether a selection can exist without a current row still needs a look.

The second problem is in the add action. addFranchiseCostRelationship runs costRelationshipOverlapCheck. When an overlap exists and the flow doesn't handle it silently, it sets costOverlapPopupText and shows costOverlapPopup. It still returns true in that case. The caller treats true as success and calls resetAddRelationshipPopupFields, ResetUtils.reset and then shows addRelationshipPopup again. So the user's pending entry is wiped while the overlap decision is still open.

I could change the return value to signal "overlap shown". The method already returns true on several paths, though, and other code may rely on that meaning; that still needs checking. A quieter fix is a bean field, overlapPopupShown. I clear it at the top of the method, before the operation runs, and set it right after the overlap popup's show call. The add action then resets and reshows the add popup only if the method returned true and the flag is false. Clearing it at the start matters because the bean keeps state between calls. Without that, an earlier overlap would block every later successful add.

For edge cases: if the overlap check comes back with errors, the flag stays false, so the caller behaves as it does now. When there is no overlap, or an overlap is handled without the popup, the method goes on to franchisCostRelationExplode or similar without showing the popup, and the reset still happens. After the user resolves the overlap popup, its own handlers decide what happens to the add popup. I'm not changing them, but I should confirm they do something sensible now that the add popup keeps its values.

Tests should cover the following. A call with no current row and no selection gives the selection message, not an exception. A row with a null EndDate (and separately a null StartDate) produces a null date on the add row. An add that triggers the overlap popup leaves the add popup's fields untouched. An add with no overlap still clears and reopens the popup. An overlap on one add followed by a clean add resets normally the second time.